The personal-education API service cannot be used. Both `logout` and `findCoachSuggest` are declared to return an unclear type, `io.reactivex.z`, that the presenters cannot subscribe to. The coach-suggest presenters need these calls to return ordinary RxJava streams they can pass to their `ApiCallback`-based subscribe helpers, so the coach-suggest list loads and logout works.

The interface imports `io.reactivex.z` and uses `z<Ok>` and `z<CoachSuggestList>` as return types. That name is unclear and almost certainly does not match what `subscribe(...)` and `onSubscribe(...)` expect alongside `ApiCallback`. Those helpers probably take an `Observable`, so I'll return `Observable<Ok>` and `Observable<CoachSuggestList>`. I'm choosing `Observable` over `Single` or `Flowable` because the other presenters pass their Retrofit results straight into the same helpers, and I don't want to change the helper signatures.

There is also a parameter mismatch. The coach-suggest presenters now build their params as a `HashMap<String, Any>`. Kotlin generics are invariant, so that map is not accepted where `HashMap<String, Any?>` is declared. I'll narrow `findCoachSuggest` to `HashMap<String, Any>`. That fits because `merchantId` and `staffId` default to "" and are never null. `logout` keeps `Any?`, because its callers may still put nulls and I haven't checked them.

The callers in both presenters have to match the new signature. A compile of both call sites is the main check. A request test should confirm that `_meta`, `merchant_id` and `staff_id` are sent and that the response maps into `CoachSuggestList`.